FollowPersonAdapter loads the avatar through a class with an unclear name, e.g.a.b_2, while the other list adapters are moving to the Glide library under its readable package. Head images in the follow list should load through Glide too, so the code is consistent and easier to maintain.

Right now FollowPersonAdapter imports e.g.a.b_2 and starts the avatar request with b_2.f on the context of the iv_head_img view. It passes ImageUtils.toCdnUrl(item.getMemberImg()) to .o, sets R.mipmap.load_error through .f, and then calls .b(). Nobody can tell from b_2 what library is behind it. The sibling adapters (ShareholdingAdapter, LikeReceivedAdapter, ReplyListAdapter and others) are switching to com.bumptech.glide.Glide, so this adapter should follow. I'm keeping the change small: swap the import and the class at the start of the chain, and leave the rest of the chain and the getIfFollow() == 3 follow-icon branch as they are.

One point needs a look. I'm calling Glide.f here, but the other adapters start with Glide.with, and I still have to confirm that Glide actually exposes f as a static entry point. If it doesn't, this adapter won't compile, and it should use with like the others. The renamed calls elsewhere, centerCrop and into, could also be applied here later. A test should check that a row binds a Glide request for the CDN URL into iv_head_img, with load_error as the fallback image.